The feedback options binding, and several sibling view bindings, implement ViewBinding but give callers no way to get the inflated root view. Code that inflates or binds the feedback options layout cannot hand the layout to a fragment, dialog or container. Each binding should return its ConstraintLayout root through the standard ViewBinding root accessor.

FeedbackOptionsBinding holds only the child views: the description TextView and the four option buttons. Its bind method already casts rootView to ConstraintLayout after all the child lookups succeed, but it throws that local away and never passes it to the constructor. Nothing in the class can supply a root, so the ViewBinding contract is unmet. I will add a private final ConstraintLayout field, put it first in the private constructor, and pass the already-cast constraintLayout through from bind. Then I override getRoot to return it with the narrower ConstraintLayout type.

Because the constructor is private and has a single call site, changing its signature is simpler than setting a mutable field after construction. That also keeps the field final. The bind flow stays the same: a missing ID still throws NullPointerException with the resource name, and a root that is not a ConstraintLayout still throws ClassCastException before construction. A test should bind a valid layout and check that getRoot returns the exact view passed in. SupportBinding, HelpOptionsBinding, ConnectCardBinding, ReplaceCardBinding and ItemTextBinding need the same accessor.